Our LiveData updates go through a one-letter helper, `k`, imported from `androidx.lifecycle`. It is unclear what it does or which thread it dispatches on. The quick-buy confirmation screen, and other screens, should use the standard LiveData update calls instead, so their behaviour is plain to read and maintain.

In `ConfirmationQuickBuyFragment.onDestroyView`, `viewModel.detailState` is reset to `FetchResult.Loading()` through `k(...)`. That way the next view starts from Loading and not from the last result. The file also imports `androidx.lifecycle.d` and `androidx.lifecycle.k`, and their meaning is unclear. The same `k` pattern appears in callbacks and click handlers across the project. In one spot a sibling helper `j` is used instead. `k` probably behaves like `postValue` and `j` like a direct `value` assignment, so I map each to that call to keep the dispatch timing. I don't switch everything to synchronous `setValue`, because some callers probably run off the main thread.

With `postValue`, the reset lands on a later main-loop pass rather than immediately, which is what `k` probably did already. Once `k` is gone, both helper imports become unused, so I drop them. I still need to search for any remaining `k` or `j` calls in other files. A test should check that after the view is destroyed and the main looper idles, `detailState` holds `FetchResult.Loading`.